On the river statistics screen, the axis lines of both charts do not show the intended grey from the app's textBase3 colour. They appear in some arbitrary, wrong colour. This happens on both the X and Y axes of both charts. The axis lines should use the theme's textBase3 colour so the charts match the rest of the app's styling.

Each chart setup in RiverInfoStaticsActivity calls axisY.setLineColor and axisX.setLineColor with R.color.textBase3. That value is a resource ID, not an ARGB colour. setLineColor takes an int, so it compiles, but the chart treats the ID as a literal colour value. The result is a meaningless colour. The text colour calls beside them already pass a real colour through Color.parseColor, which shows the API wants a resolved colour. I need to resolve the resource first. I'll use getResources().getColor(R.color.textBase3), because that call is the straightforward one for an Activity.

ContextCompat.getColor would avoid the deprecation warning on newer API levels. Still, getResources().getColor works and keeps the change small. The same mistake sits in four places: the X and Y axes of both chart builders. All four need the same fix. Other files probably contain similar setLineColor(R.color...) calls and are worth a search. There is no simple unit test for this. A good check is to confirm that the rendered axis line colour equals the resolved textBase3 value, or to look at the screen by eye.